The mission center's screen state holds its task list as untyped `List<Any?>`. Every consumer has to cast items before reading task fields, and the compiler cannot catch mismatches. The list should be typed as the user-task result objects it actually carries, so that callers work with real task data.

`MissionCenterModel` is a plain class, not a data class. Its doc comment says equals, hashCode and toString cover all seven fields, and it has a hand-written copy-style function whose `list` parameter defaults to the current value. Both the constructor's `list` and that copy parameter are declared `List<Any?>`, so whatever the view model stores there loses its type. I'm changing both to `List<UserTasksResult>` and importing it from the sophon results package. The two declarations must match or the copy function won't compile. `missionList` stays `List<Any?>` for now, because I don't know yet what it holds, and guessing would be worse than leaving it loose.

The same tightening is happening in other screen models, which now use `DirectoryListViewItem` instead of `Any?`. This follows that pattern.

Narrowing the type means every place that builds this model or calls copy with a list has to pass `UserTasksResult` items. I still need to check the view model and any UI that reads `list`. Nullable elements are no longer allowed, so any null-producing mapping upstream needs attention. A test should build the model, copy it with a new task list, and confirm the other fields carry over unchanged.